The login screen has no way to reach registration or password recovery. A user who has no account, or who has forgotten their password, is stuck. Add a register button and a forgot-password button to the login screen so that each one leads to its flow, since both flows now exist elsewhere in the app.

Right now the LoginActivity view binding wires only the existing views, including passwordShowButtonView and submitButtonView. Each click goes through target.onViewClicked. The new register_button and forget_password_button in the layout have no listeners. The cleanest fit is to follow the same pattern: find each view with Utils.findRequiredView and keep it in a field, registerButtonView or forgetPasswordButtonView. Then attach a DebouncingOnClickListener that calls onViewClicked, and in unbind clear the listener and null the field. I'm not adding separate handler methods, because LoginActivity already switches on the view id inside a single onViewClicked. This keeps all the navigation in one place, probably opening RegisterActivity and ForgetPasswordActivity.

Both views are required, so the login layout must actually contain both ids. Otherwise binding throws. The onClick annotation ids in LoginActivity also need to be updated so they match this binding. A test should check that tapping each button starts the right activity. It should also check that unbind leaves no listeners attached, and that the debouncing prevents double launches.